When the favourites photo screen is opened without a page or location, it calls finish() but still reports the intent data as usable and carries on setting itself up as if a photo were shown. It should only finish, building no photo pager and starting no photo worker.

Right now getIntentData in ShowMyFavorite handles a page or location of -1, or a null newsLeft, by calling finish(). Control then falls through to return true, so the caller treats the data as valid. onCreate also goes on after super.onCreate: it sets ActivityId and looks up the image_buy RadioButton even when the base class has already decided to finish. That probably lets the pager and worker setup go ahead, and the view lookups may return null.

I'll make that branch return false straight after finish(), matching the base Comment.getIntentData. I'll also have onCreate return right after super.onCreate if isFinishing() is true. ShowMyPhoto needs the same two changes. Guarding once at the top of onCreate is simpler than null-checking each view the subclass touches. Calling finish() a second time from Init should do no harm. A test should open Comment, ShowMyPhoto and ShowMyFavorite with an empty Intent and assert that each is finishing and has no image_slide_page view.